The sleep-time tip dialogs in SleepTimeChecker are still opened through the old confirm-style entry points on the dialog helper. Elsewhere in the app those calls are moving to one dialog method. SleepTimeChecker needs to follow, so it keeps compiling and its early and late sleep warnings still appear with the same text, button and listeners.

SleepTimeChecker parses the chosen sleep hour and minute. An hour from 17 up to but not including 20 gets the "too soon" tip. Hour 23 with a minute over 30 gets the "too late" tip, and so do the early-morning hours, including 1, 2 and 3. Each case passes a message string, the ensure label and its own listener to activity.dialogHelper.showConfirm. The other callers are being moved off the showConfirm and showConfirmDialog variants onto a single showDialog, with the same arguments in the same order. So the fix here is to rename the three calls and leave the arguments alone.

I am not changing the thresholds, the strings or the listener classes. The NumberFormatException note about the minute stays exactly as it is.

I still need to check that showDialog has an overload taking message, button label and listener. I also need to confirm the old showConfirm is gone, so no caller is left out. A test should check that each hour band still shows the matching message and routes to EarlySleepDialogListener, LateSleepDialogListener or OtherSleepDialogListener.